The item-commodity-add content binding names its observable handlers and local variables with placeholders such as onChangeItemStatZero, itemStatThreeGet and itemName. None of these say which bean property they track, and itemName actually holds the title. To learn that slot 0 is the date visibility or slot 4 is the title, a reader has to trace each block back to its getter. The names should match the bean properties they read, here and in the sibling bindings, so the code reads directly. Behaviour must not change: each view still reacts to the same property.

Today onFieldChange dispatches slots 0 through 6 to seven handlers. Each handler sets one dirty bit, from 0x1 up to 0x40, when fieldId is 0. executeBindings then reads each observable from the ItemCommodityAddBean under a mask that combines that bit with 0x180. It moves the listener with updateRegistration and pushes the value into a view. The logic is sound. The trouble is purely the naming: the handlers and locals are called statZero through statSix plus a stray name. Only the inline "read Item.xxx" comments tie them to the properties dateVisibility, tipVisibility, moreVisibility, content, title, titleColor and contentColor.

The mapping follows from the getter each block calls. Slot 0 reads getDateVisibility and drives mSecondImage's visibility. Slot 1 reads getTipVisibility and drives mFirstText and mDivider through BindingAdapters.setVisibility. Slot 2 reads getMoreVisibility and drives mFirstImage. Slot 3 reads getContent and sets mSecondText's text. Slot 4 reads getTitle and sets textView's text. Slot 5 reads getTitleColor and colours textView. Slot 6 reads getContentColor and colours mSecondText. I name each handler onChangeItem plus the property: onChangeItemDateVisibility through onChangeItemContentColor. Its parameter gets the matching name. In executeBindings the observable local becomes itemDateVisibility and so on, and the value local gets a Get suffix, as in itemTitleGet.

I could leave the names alone and lean on the existing comments. But the comments sit only at the read site, while the locals are used further down where the views are set. That is exactly where a reader needs to know that itemStatTwoGet is a visibility constant. Renaming makes those setter lines self-describing. I take the names from the getters rather than from the views, because the views are themselves generic (mFirstText, mSecondImage). The property is the stable meaning.

This is a rename only, so the slot numbers, dirty bits, masks, null defaults and the setBean call on the click listener all stay as they are. One thing needs care: the handlers are public final. Anything outside this class that calls onChangeItemStatZero or its siblings would break, so I still need to check for such callers. The block comments in this file still say statOne, statTwo, statFive, statSix and "name". They now disagree with the identifiers and need a look so they don't mislead.

The sibling bindings use the same kind of placeholders, in their own styles. ItemBoxBuyerCommodityBindingImpl has onIdChanged, onTitleChanged and similar. ItemCommodityAddContentSfBindingImpl has onChangeItemBadge and onChangeItemPrice. ItemBoxCreateFreightBindingImpl has onChangeIntField0 and intFieldGet0. They should get the same treatment so the family reads consistently. Two of their slot-to-property layouts differ, though, so each one has to be mapped from its own getters, not copied from this file. Other bindings in the set probably follow the same pattern and are worth checking.

A test should pin down that behaviour is unchanged. Setting each of the seven observables on a bound bean should update only its intended view property: dateVisibility updates mSecondImage's visibility, tipVisibility updates both mFirstText and mDivider, and the colours go to the right TextView. Swapping in a new bean should re-register listeners so the old bean's fields no longer trigger rebinds. Beyond that, a clean compile of the module confirms no caller still uses an old handler name.